Our response models map JSON keys through a `Code` annotation. It comes from several different packages across the codebase: `serialization`, `json` and `annotations`. That makes field mapping inconsistent and ties models to a serializer we want to drop. The JSON mapping should use the same annotation as the Gson serializer, keeping every key name unchanged.

Today GetLoginTokenResponse maps `SSOParams`, `RedirectURL`, `AllowedHosts`, `IsSSOPost` and `LaunchOutsideApp` through `serialization.Code`. Sibling models use `json.Code` as a fully qualified name, or `annotations.Code`. If Gson does the parsing, it ignores these annotations and falls back to field names like `_redirectURL`, which never match the server keys. So the fields would quietly stay null or false. I'm switching every model to Gson's `SerializedName` with the same string values. I'm not keeping a custom annotation and teaching Gson a naming strategy for it, because the standard annotation needs no extra glue.

Edge cases: the same swap works on enum constants, such as `RestrictedAccessTokenType` and `TimeDisplayMode`, where Gson maps the string "2" to the constant. Field defaults like `_launchOutsideApp = false` stay as they are. Whether missing keys keep those defaults probably depends on how Gson builds the object, which still needs a look. Other files using `Code` must change too, and the old imports must go. A test should deserialize a sample payload into GetLoginTokenResponse and check that every field is populated.